CommandManager has casts to CommandBean on values read from cmdList, both in the command-processing loop and in the timeout checker, that the compiler or IDE reports as unnecessary. They clutter the code and the build warnings, so they should go without changing behaviour.

In the command-processing loop, each entry comes from cmdList.remove(i) and is cast to CommandBean. In the timeout loop, which runs under the cmdManager lock, entries from cmdManager.cmdList.get(i) are cast the same way. cmdList is probably already declared as a list of CommandBean, which makes both casts redundant. I'll confirm that declaration before dropping them. If it turns out to be a raw list, the right fix is to give it the element type rather than keep the casts.

The erased code is the same whether or not the source cast is there, so runtime behaviour should not change. The same cleanup is being done for the proxy lists in Cmpp2Proxy and Cmpp3Proxy and for a byte assignment in SMProxyUtil, so the build's redundant-cast warnings go away together. No test needs to change. What matters is that the project compiles cleanly and the existing command and timeout handling behaves as before.